Our list-row items extend a `StatsItem` base class, but it comes from several different packages, each with different member names. We want every row, including the playlist loading row, to build against the single shared `com.listadapter.core.StatsItem` base, so all rows follow one adapter contract.

Right now `PlaylistLoadingItem` imports `StatsItem` from `com.adapter.items`. It overrides `layoutId`, creates its holder through `newViewHolder`, and has an empty `bindViewHolder`. Other rows use `com.base.adapter` with `getLayoutRes()`, or `com.recycler.adapter` with `layoutRes` and `bind`. That leaves three similar base classes whose names don't line up, so code that walks over items can't treat them all alike. The consolidated base uses `layoutId`, `createViewHolder` and `bindViewHolder`. For this file, that means only the import changes and `newViewHolder` becomes `createViewHolder`. `layoutId` and the empty bind keep their names.

I'm renaming to match the shared contract rather than adding compatibility shims in the new base, because shims would keep the naming drift alive. Sibling items in the same package that override `areItemsTheSame`/`areContentsTheSame` need to move to `isSameItem`/`isContentSame`. This file doesn't override either, so I'll check what defaults the new base gives it. A test should confirm the item inflates `R.layout.item_playlist_loading` and returns a `PlaylistLoadingViewHolder`.